ReportDao misbehaves in two ways. When a batch insert of reports fails, the whole batch is rolled back but the error is only printed, so callers believe the reports were stored and may discard them. Also, querying reports never closes the cursor it opens, which leaks database resources on every call. Callers need insert failures reported to them so they can keep or retry the data, and queries must clean up after themselves.

Right now insert opens a transaction, compiles one statement and binds each Report to it. A catch block prints any exception and then lets finally call endTransaction. Because setTransactionSuccessful is never reached on failure, the whole batch rolls back. The caller gets no sign of this, so a reporting pipeline could drop events it thinks are saved. I'll rethrow the exception after printing it, keeping the rollback in place, and update the method comment to say the exception reaches the caller. I'm rethrowing rather than changing the return type to a boolean, because that would change the IDB interface. The callers of insert probably need a look to make sure they handle the exception, so the app doesn't crash and the reports it held aren't lost.

In query, the Cursor is declared inside the try and is never closed, on either the normal path or the error path. I'll declare it as null before the try, assign it from rawQuery, and close it in finally before endTransaction whenever it isn't null. That covers the case where rawQuery itself throws, and the case where reading a column fails halfway through the loop. Query keeps swallowing its own exceptions and returns whatever it has collected. A test should check two things: that a failing insert throws and leaves no rows behind, and that after a query with arguments like {"1","20"} the cursor is closed.